The tax catalog screen is still on the old activity plumbing while the rest of the invoice item flow (the catalog item, description and add-tax screens) moves to the shared secure activity base, the newer page type and the app component for repositories. Left as is, it no longer matches its neighbours. The "parent" page it hands to the add-tax form also needs to be the page object that the form reads back, not a different value. The screen should behave the same, with its analytics parent chain intact, using the same base, page type and dependency source as the other screens.

Today AddTaxCatalogController extends BaseActivity. Its descriptor field is marked @Reporting, and it gets the invoice and tax repositories from services. In onCreate it builds the reporting descriptor by casting the intent's "parent" extra to Page. When onDataLoaded opens AddTaxController, it passes reportingDescriptor.getPageName() as "parent". AddTaxController casts that extra back to a page type. So the catalog probably hands over a name where the form expects a page object, and the cast on the other side would fail. The sibling controllers are all moving to BaseSecureActivity, Page2 and appComponent at the same time, and all of them now use @Inject. This one has to follow, or the Page/Page2 casts between screens stop lining up.

I'll switch the base class to BaseSecureActivity and the annotation to @Inject, take both repositories from appComponent, and cast the incoming parent to Page2. For the outgoing extra I'll use reportingDescriptor.getPage(), the accessor the other descriptors now expose. That way AddTaxController's cast to Page2 gets exactly what it expects. The sibling screens also rename their setup hook to initViews, but this controller and AddTaxController keep onCreate. I still need to check that BaseSecureActivity calls onCreate, so the setup isn't silently skipped. AddTaxCatalogReportingDescriptor has to take a Page2 in its constructor and offer getPage(). I need to check that in its own file, along with any other caller of the old accessor.

The direct getIntent().getExtras().get("parent") stays as it is, so a launch without extras still fails the way the comment describes. Any caller that starts this screen must now put a Page2 in "parent", so its launchers need a look too. A test should start the catalog with a Page2 parent, trigger onDataLoaded, and check that the intent for AddTaxController carries that same page object, plus the forwarded key/value extras. It should also check that the presenter gets its repositories from appComponent.